In the Circles applet's drawing code, the local variables holding half the window's width and height are named Border_X and Border_Y. The names suggest an edge, not the center, and break Java naming style. This misleads readers of the radius reset logic. Rename them to say what they hold, with no change in behaviour.

The paint logic computes getWidth()/2 and getHeight()/2 into Border_X and Border_Y. It uses them as the center Point of the Circle being drawn. It also uses them in the reset check, where radius goes back to 0 once it exceeds the distance from the center to a corner, Math.sqrt(x*x+y*y). The comment already calls these values "the center", so the names contradict both the comment and their use. The underscores and capitals also read like constants, not locals. I'm choosing centerX and centerY because they match the comment and are lowerCamelCase.

This is a pure rename of two locals within one method, so nothing outside it refers to them. Both uses need updating: the Point constructor and the sqrt expression. The arithmetic stays identical, so drawing and the radius wraparound behave exactly as before. A test only needs to confirm that the file compiles and that the circle still grows from the center and resets.